Tidy up ConcurrentHashMapAmountCache so it compiles cleanly without unchecked-cast warnings and reads more plainly. Today, putAll iterates keys as raw Object and casts each one back to K, and the eviction loop keeps a throwaway local variable. Behaviour must not change.

In putAll the loop walks t.keySet() as Object and then casts to K before calling moveToTop or order.add. The map parameter is typed Map<? extends K, ? extends V>, so its key set already yields values assignable to K. Typing the loop variable as K removes both casts and the unchecked warnings they cause, with no change at runtime. The branching stays as it is: keys already in order are moved to the top, new keys are appended, and cleanIfNeeded runs afterwards.

In the eviction loop, each pass polls order into a temporary Object and then removes that key from items. I can pass the result of order.poll() straight to items.remove. The order of evaluation stays the same, and a null poll result reaches items.remove just as it does now. No other code needs to change. The existing tests for putAll ordering and eviction count should pass unchanged.